On the orders screen, assigning a driver to an order does not work properly. After the user list loads, the picker should show the users with the Driver role from the current user's company. Instead it can fail when it opens or show the wrong list. Dispatchers need this picker to assign orders, so the orders screen and the driver chooser must both use the same driver list, filtered by company.

Right now `OrdersPresenter` fills a field named `eventTracker` from `AppProviders.provideDeviceInfo()`. It loads users by passing an `OrderLoadCallback` on branch 1 to `UsersCache.getUsers`. The chooser fragment builds its own presenter from that same device-info object, then casts the presenter's state to `DriversState` to fill its list. That cast fails unless the state really is a `DriversState`, and a device-info provider is probably nothing of the kind. So the users the orders screen loads never reach the chooser as a driver list.

I'll point the presenter at `DriversState.INSTANCE` through a field named `drivers`, and switch the load to `OrderLoadCallback2`. On branch 1 that callback treats its owner as an `OrdersPresenter`. It only acts while the presenter is still active. It sets `drivers.companyId` from the current user first and then calls `setItems`, so the filter is ready before the dialog is created. I'm using a shared instance, not passing the list through `newInstance`, because the fragment can be re-created through its no-arg constructor and builds its presenter in `onCreate`. With the shared instance, both sides read the same object. Branch 0 of the callback also reads `drivers` on `OrderDetailsPresenter`, so that class still needs a look.

For edge cases: `setItems` clears the list when it gets null users, and a null `companyId` lets drivers from every company through. A test should check that after a load the chooser lists exactly the Driver-role users of the current user's company. It should also check that a result arriving after the presenter is no longer active opens no dialog.